The Hilt ViewModel key-set factory `GameViewModelKeys` imports its annotations and helpers from `app.internal` placeholder types such as `GeneratedAnnotation`, `ScopedMarker` and `RewardContent`, not from Dagger's runtime. It should use the real `dagger.internal` classes, matching the other key-set factories, so it compiles and behaves like standard Dagger output.

Today `GameViewModelKeys` imports `GeneratedAnnotation`, `ClassMarker`, `ScopedMarker`, `RewardContent` and `Factory` from `app.internal`. The Hilt KeySet qualifier string sits on `ScopedMarker`. `keySet()` passes the module's key through `RewardContent.checkNotNullFromProvides`. Those names don't say what they are. The other key-set factories in the project are being moved to `dagger.internal` at the same time, so this one should match them. Otherwise it is the odd one out and probably won't fit the rest of the Dagger/Hilt wiring.

I'll map each placeholder to its Dagger equivalent. The qualifier string moves onto `QualifierMetadata`, and the two bare markers become `ScopeMetadata` and `DaggerGenerated`. `Factory` now comes from `dagger.internal`. The null check becomes `Preconditions.checkNotNullFromProvides`. The call to `GameViewModelModule.ProvideKeyModule.provideKey()` and the class name stay as they are. I'd rather not keep compatibility aliases in `app.internal`, because that keeps a second naming layer around. The `app.internal` types still need a look to see whether anything else uses them before removal. A build check should confirm the factory compiles against `dagger.internal`, and a test should pin down that `keySet()` returns the module's key and rejects null.